The charts screen currently shows only a plain text list of nations and how many coins each has, counted from either all coins or the current search results. It never draws an actual chart, so the chart settings a user picks (font size, slice colours, background colour, whether to show the countries' key, whether to animate) have no visible effect. The screen should draw a pie chart of the same per-nation counts beneath the existing text, styled by those saved settings, so that the settings mean something and the breakdown is easier to read at a glance.

Right now `refreshChart` builds the coin list, either `AppContext.data.coins` or the filtered result from `CountryLookup.matchCoins`. It counts coins per `Nation` and writes "name: count" lines into the `chart` TextView, skipping nations with zero coins. Nothing reads the chart configuration, which is why the settings do nothing here. The per-nation counts are already computed in that loop, so I will build the pie entries in the same pass rather than counting twice. I will keep the text output as it is.

I am adding a `PieChart` field created in `onCreate` after the text view. It gets a layout weight of 1 and zero height so it fills the remaining space. In the loop, each nation with a positive count becomes a `PieEntry` labelled with the nation name. After that I read `GraphConfig.getValues()` and treat the indices as follows:
- 0 is the font size, converted through `Utils.d` into the data set's text size field.
- 1 to 5 are the slice colours, appended to the data set's colour list.
- 6 is the background colour.
- 7 is the legend toggle.
- 8 is the animation toggle.

The chart library's fields have short, unclear names (`m`, `a`), so I am leaning on what each one evidently does. I should still check that the colour list starts empty, or the configured colours will follow the library defaults.

The array may be shorter than nine entries, so indices 7 and 8 are guarded by length checks. Indices 0 to 6 are not guarded, so I should confirm that `getValues` always returns at least seven. A value of exactly 1 enables the legend and the animation; anything else disables them. `refreshChart` probably runs again after the filter changes, so re-running `setData` must replace the old data cleanly. If no nation has coins, the entry list is empty and the chart should show its own no-data state.

A test should check three things: one entry per nation with coins, with matching counts and labels; that the colours and background follow the configured values; and that a short values array neither crashes nor turns on the legend.